Some identifiers in the libelle panel are hard to read and easy to mix up. The field holding the floating editor for the user's new comment has a name that differs from the existing-comment editor's field by a single letter and says nothing about which text area it serves. In the marker-drawing routine, the circle's size is held in a variable with an unclear, truncated name. Please give both names that say what they hold, so the class is easier to maintain, as part of the wider naming cleanup. Nothing visible should change: the dialogs and marker drawing must behave exactly as before.

The panel keeps several lazily created CDlgFloatCtrl instances: FloatOrtCtrl, FloatKommCtrl, FloatKomuCtrl and FloatListCtrl. FloatKomuCtrl is the one the user-comment button uses. Its handler takes txtUsrKommentar out of scrollUsrKommentar's viewport, creates the dialog titled "Kommentar neu" on first use, puts the text area into the dialog, shows it, then takes it back out, returns it to scrollUsrKommentar and deselects frameUsrKommentar. The trouble is the name. "Komu" is one letter away from "Komm", so FloatKommCtrl and FloatKomuCtrl look almost alike, and nothing ties the second one to the Usr text area and frame it works with. I am renaming it FloatUsrKommCtrl so it matches txtUsrKommentar, scrollUsrKommentar and frameUsrKommentar.

In the marker-drawing method, Radius is 8 and the size is computed as 2 * Radius + 1. That value is used for the fillRoundRect width and height, and minus one for its arc and for the drawOval bounds. This happens twice: once for the original position when Orig is not null, and once for the current position. The variable is called Dime, which reads like a coin and hides that it is a diameter. Diameter says what it is, and the arithmetic stays the same.

I am only renaming, not restructuring. I could merge the four float-control fields into a map, or pull the repeated marker drawing into a helper. Both would touch more code and could shift behaviour, and this cleanup is only about names. Several other classes are getting similar renames at the same time, so a narrow change fits.

Before renaming, I need to make sure Diameter does not clash with another local or field in scope in that method. FloatKomuCtrl is private, so every use is in this class. Besides the declaration, the button handler has the only uses, but I will search the class for any other reference so none is left behind and nothing fails to compile. The dialog title "Kommentar neu" stays as it is, because it is user-visible text and not an identifier.

There is no new logic to test. The class has to compile, and a quick manual check should confirm it still works. The new-comment button should still open the floating editor and put txtUsrKommentar back in its scroll pane afterwards. Both marker circles should still draw at the same size and position, including the original-position marker when Orig is set.